The Javadoc in the generated XMLBeans interfaces under net.brirono.scsp.esquemes names each element with a spelling that differs from the Java names beside it. EMailFuncionarioDocument says "eMail_Funcionario" while its nested type and accessors use EMailFuncionario. FinalidadDocument, CodigoProductoDocument, ConsentimientoDocument and PeticionDocument have the same mismatch. Readers cannot easily tell whether these are different things. The comments should name each element with the same spelling its nested interface and accessors use. No behaviour should change.

In EMailFuncionarioDocument, the comments refer to the element as "eMail_Funcionario". This happens in the class header, in the note in Factory.newInstance about the new document being empty, in the Javadoc of the nested EMailFuncionario type, and in the four accessor docs (getEMailFuncionario, xgetEMailFuncionario, setEMailFuncionario, xsetEMailFuncionario). Everything else in the interface uses EMailFuncionario, so the prose and the API disagree. Sibling interfaces have the same pattern, for example "finalidad" against Finalidad and "codigoProducto" against CodigoProducto.

I will align the comment text with the Java spelling: EMailFuncionario, Finalidad, CodigoProducto, Consentimiento, and Atributos and Solicitudes in PeticionDocument. I will not touch any executable code. The casts, the XmlBeans.getContextTypeLoader() calls, the typeSystemForClassLoader lookups and the resolveHandle strings stay exactly as they are. Those strings identify entries in the compiled type system, and changing them would break loading. It is tempting to rename accessors or types instead, but that would change the public API and its callers, while the comments are the only inconsistent part. Parameter names such as eMailFuncionario stay lowercase, because they are ordinary Java identifiers and not element references.

The edit is the same across many generated interfaces, including ones I have not opened yet. I will search the package for each old spelling inside quotes and in prose so that I do not miss any, and I will leave code identifiers alone. There is no runtime behaviour to test. The useful checks are that the module still compiles and that the XMLBeans round-trip tests still pass, which confirms nothing outside comments was affected.